Several parameter and local names in the ad adapter code say nothing about what they hold, such as object, params1 and params2, or aClass. Readers have to trace types and callers to follow the code. Give them names that describe their contents, with no change in behaviour.

In KSFullScreenAd, loadInThread takes a parameter called object and casts it straight to CBFullScreenAdRequestBean. The comment above the cast refers to "the object", and the name hides that this is the load request. The onVideoPlayError callback takes two ints named params1 and params2, which tell the reader nothing. I'll rename them to request, code and extra, and update the comment so it talks about "the request". The cast still throws ClassCastException for a wrong type, and a null request still fails later when its ritId is read, so behaviour stays as it is.

I'll leave the log text "params1 = ... params2 =" alone, since someone may filter on it. Only the variables in the string change. The same kind of cleanup fits other files, such as configClass and currentAdapterClasses in ReflectAdapterRemover and ohayooRitId in getAdnRitInfos. These are all local or parameter renames, so callers don't change. Overridden signatures keep their types. No new test is needed, and existing tests should pass unchanged.